The buyer-facing ActionCard token implementation has light colors, dark colors and animations, but they do not satisfy the ActionCardDesignTokens contract. Code holding only the interface cannot reach them. These tokens need to override the interface members, as the other component token implementations are being made to do.

Right now ActionCardBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Their types are ActionCardDesignTokens.Colors and ActionCardDesignTokens.Animations. Across the token implementations these properties are being marked override, which suggests ActionCardDesignTokens now declares them as abstract members. If it does, this class stops compiling until it overrides them. Even if it doesn't, callers going through the interface can't resolve the buyer-facing colors.

The fix is to add the override modifier to all three properties. The declared types and initializers stay the same: LightColors(), DarkColors() and Animations(). I still need to check that the interface declares exactly these names and types, since Kotlin rejects an override whose type is not a subtype of the declared one. The Market variant of ActionCard gets the same treatment, so the two implementations stay interchangeable. A test should read lightColors, darkColors and animations through an ActionCardDesignTokens reference and check they are the buyer-facing instances.